The new-topic screen has three problems. If the user switches to anonymous posting after adding images, those images still go out with the topic, even though anonymous authors are not offered images. When the screen is recreated, for example after rotation or process restore, the pending camera file name is lost, so a photo taken just before the recreation can't be attached. If the activity is destroyed while a send is still running, the task later touches dialogs whose window no longer exists. Anonymous topics should carry no attachments, a camera capture should survive recreation, and a send in progress should stop cleanly when the screen goes away.

Right now CreateForumTopicActivity fills mTopic and always calls setPics with mImagesAdapter.getImages(), whichever radio button in mUserRG is checked. The anonymous option hides the image controls, but the adapter keeps whatever was added before the switch, so those hidden attachments are still sent. The send itself is a fire-and-forget `new SendTopic().execute(mTopic)`. Nothing holds a reference to it, so nothing can cancel it when the activity dies, and its completion handlers then work with loading and error dialogs tied to a dead window. The fileName field holds the path where the camera is asked to write. onSaveInstanceState saves the images, auth type, subscribe and translit, but not fileName. After recreation the field is null, and the camera result has nowhere to point.

For the pictures, I'd rather decide at send time than clear the adapter when the radio changes. If the user flips to anonymous and back, their images come back intact. The send just passes null as pics when the checked id is R.id.authAnonim. I still need to check that sendTopic and the request builder accept null pics rather than expecting an empty list.

For the lifecycle, I keep the running SendTopic in a field. In onDestroy I call hideLoading and then cancel(false). Passing false leaves the HTTP call alone instead of interrupting it mid-write. The point is that onPostExecute isn't delivered once the task is cancelled, so no dialog is touched afterwards. Retry still goes through the same path and just replaces the field with a new task. fileName gets its own key, saved next to the others and restored in the savedInstanceState branch of onCreate. The restore sits before setUserImage so the ordering comment about the avatar still holds.

CreateForumTopicMessageActivity has the same three gaps, plus it never persisted its images at all, so it needs the same treatment. ComplainForumMessageActivity needs the task cancellation too. For tests:
- an anonymous send with images in the adapter produces a topic with null pics;
- switching back to a named author sends them again;
- fileName survives a save/restore cycle;
- destroying the activity mid-send leaves no dialog callbacks running afterwards.